Working with NavigationParameters from Kotlin feels foreign today. The builder constructor takes its mutable map as an explicit lambda argument, so every call site has to name it. The companion keys use capitalised names such as FileAddress and CaretPositions, which read like types. The derived values, the file address, the caret positions and the file descriptor, are exposed only as get-prefixed functions. I want the builder to read as a receiver-scoped block, the keys to use ordinary lower-camel property names, and the derived values to be read-only properties. Callers in the related update helper and in navigation code should be moved to the new names.

Right now the NavigationParameters secondary constructor takes a function of type (SerializableOpenMap.Mut<NavigationParameters>) -> Unit. It starts from an empty map, builds an anonymous Mut around the builder and passes it to the lambda. The companion exposes fifteen keys through getters with capitalised names, FileAddress through DoNotOpen, each backed by a private *Key value. The class also has three functions. getFileAddress returns the explicit FileAddress, or else derives one from the FileDescriptor. getCaretPositions returns the stored list. getFileDescriptor returns the explicit descriptor, or else wraps the address as FileDescriptor.Address.

None of this is a functional bug. The issue is API shape. A plain-argument lambda makes callers write `{ mut -> mut[...] = ... }`. Capitalised property names look like nested types or objects. Zero-argument get-functions are what Kotlin would normally write as properties.

I'm changing the parameter to a receiver type, SerializableOpenMap.Mut<NavigationParameters>.() -> Unit, and keeping the body as it is. Calling f(obj) still works for a function with a receiver, so the builder logic doesn't need to change. I'll rename the companion getters to lower camel case and leave the private *Key backing values alone. The underlying NavigationParameterKey names, for example "DoNotOpen", are the strings used in serialization, so persisted or transmitted data isn't affected. The three functions become `val` properties with custom getters and keep exactly the same fallback expressions. That keeps the FileAddress/FileDescriptor symmetry that the doc comments describe.

One edge case is a name clash. The instance now has properties fileAddress, caretPositions and fileDescriptor, and the companion has keys with the same names. Inside the class or with a qualifier these resolve separately. A bare `fileAddress` on an instance means the value, and `NavigationParameters.fileAddress` means the key. That still needs care at call sites.

A similar trap sits inside the new receiver lambdas. In toNavigationParams, `this` inside the block becomes the Mut, so the existing `this as? LocationInFile` check would silently start testing the map instead of the Location. That needs a look. Binding `val mut = this` at the top keeps the `mut[...]` lines readable, but it doesn't fix the shadowed `this` in that cast. The update extension needs the same receiver-type change so both builders behave alike.

Beyond this file, callers have to move. toNavigationParams switches to the lowercase keys. Code that called getFileAddress(), such as the navigation logging that reads parameters.fileAddress, becomes a property access. Other call sites elsewhere need a project-wide search for the old capitalised key names and get-calls, and Java callers, if there are any, would probably see getFileAddress() unchanged through the getter. The navigation file is being adjusted at the same time for other API changes; those are separate from this rename.

Tests should pin down several things. Building through the receiver-style constructor yields the keys that were set. The fileAddress property falls back to the descriptor's file when only the descriptor is set. The fileDescriptor property wraps the address when only the address is set, and both properties return null when neither is set. update keeps keys that the body doesn't touch. toNavigationParams still sets fileDescriptor for a LocationInFile, which guards against the `this` shadowing issue.